Many fragments, dialogs and float windows cast the result of findViewById by hand, for example to ViewGroup or ImageView. The casts are redundant now that the lookups return the target type. They add noise and unneeded imports, and lint probably flags them. Remove them throughout without changing behaviour.

In the game wait fragment, the ad setup casts the ad container to ViewGroup and the ad image to ImageView before passing them to adHelper. BaseFragment's findViewById is already generic over TView extends View, and its own body casts the result of mContentView.findViewById to TView. Newer platform lookups are generic too, as the other call sites dropping casts suggest, so the compiler can infer the type from the setter parameter. I drop both casts here, which leaves the ViewGroup and ImageView imports unused, so I delete those imports. ProgressBar stays because it is still imported.

The same cleanup applies across the project. That covers the cast inside BaseFragment itself, and the call sites in the main, init, guide and pager fragments, the dialogs and the red-packet float window. Inference depends on the target type, so any call whose parameter is overloaded or is plain View needs a look. adHelper.setAdContainer and setImageView probably take the specific types. Nothing changes at runtime, so a compile plus a quick launch of these screens is enough.